The ongoing-notification logic lives in a class named OngoingNotificationJob, but it is really an MVP presenter: it extends BasePresenter, attaches a view, and pushes weather to the service. The daily-notification code also uses the word "job" for its worker class. Since Android has real jobs (JobIntentService), the naming misleads anyone reading the notification code. It should be renamed so that each class's name matches its role, with behaviour unchanged.

Right now OngoingNotificationService keeps a field named job of type OngoingNotificationJob. In onCreate it calls setView before init, because init's loadAddresses calls getView() without a null check. After that it calls fetchWeather from the screen-on receiver and from the refresh handler, or pushCachedWeather when there is no network or the screen is off. In onDestroy it calls detach. The class extends BasePresenter<OngoingNotificationCallback>, so "Presenter" is the honest name. I'm renaming the class to OngoingNotificationPresenter and the service field to presenter. I'm not wrapping the old class or leaving an alias, because that would keep the confusing name around. Call order has to stay exactly the same: setView before init, and cancelRefresh before detach in onDestroy, so no message reaches a detached presenter. I'm updating that comment to say "presenter".

The same confusion shows up in the daily path, so DailyNotificationService's job field becomes queue, of type DailyNotificationQueue. Its comments need updating too, including the one about setting context before the queue starts. The OngoingNotificationCallback javadoc needs to name the new presenter. Other references, such as imports, manifest entries or tests, probably exist and still need checking. This is a pure rename, so the test is simply that the project compiles and the existing notification behaviour still works: a refresh on screen-on when connected, and the cached weather pushed on a scheduled refresh when there is no network or the screen is off.